The wifi speed test view's animation keeps running after the view leaves the screen, and restarting the animation leaves the previous run still going. This leaks work and updates a detached view. Each view should run only one animation at a time, and the animation should stop when the view goes away.

Right now `startAnimation` resets `speedText` to 0 and assigns a new `Observable.intervalRange` subscription to `speedSubscription`, which ticks every `interval` (500 ms). It never disposes whatever that field held before. If the animation is triggered twice, the earlier subscription stays alive and both runs write to the same pointer and text. Nothing ties the subscription to the view's lifecycle either. When the view is removed, the timer keeps firing and keeps a reference to the view until the range finishes.

The fix is small. I dispose `speedSubscription` at the top of `startAnimation`, before I build the new one. I also override `onDetachedFromWindow` to dispose it and then call super. Because the field may be null before the first start, both calls use a safe call. Disposing an already-finished or already-disposed subscription is a no-op, so calling it more than once is fine. A test should check that calling `startAnimation` twice leaves only the second subscription undisposed, and that detaching disposes it.